Tidy up the paging code that turns Soundstripe proxy song results into audio track assets. The next-page key is computed in a roundabout way that hides its intent. The variable holding a song's first audio file is named as if it held several files. Behaviour should stay exactly the same: the next offset is the current one plus one, and songs without an MP3 are still skipped.

Today nextKey in SoundstripeProxyPagingSource is offset plus params.loadSize divided by params.loadSize. For any positive load size that comes to offset plus one, which is what the comment above it already promises: one past the current key, and null when the page is empty or links.next is null. The division only makes a reader wonder whether the key counts items or pages. It also breaks if loadSize were ever zero, which is probably never true but is still a trap. Writing offset + 1 states the intent plainly, so I keep the empty-page and next-link checks as they are.

The local named files holds the result of firstOrNull() cast to AudioFileDAO, so it is at most one audio file. I rename it to audioFile everywhere it is used: in the mp3 lookup that drops songs via return@mapNotNull null, and in the duration fallback to -1. Smart-casting after the elvis return still works, so the duration access stays non-null. Nothing outside this function needs to change. A test should check that the offset advances by one for any load size, that the key is null for an empty page or a missing next link, and that songs without an MP3 are still dropped.